In the main tab screen, and in several other activities, every view lookup still casts the result of findViewById to its concrete type, for example (ImageView) or (RelativeLayout). The build's lint and IDE inspections flag each of these casts as redundant, which adds noise and makes it harder to spot warnings that matter. I want the view lookups in the main activity's tab setup, including the second block that rebuilds the tabs, to be written without the redundant casts. Runtime behaviour must not change: same views, same icons, same tabs in the same order.

The main activity's onCreate fetches sos_rl_send_sms and sos_rl_send_sms_parent with explicit (RelativeLayout) and (FrameLayout) casts. It then inflates three tab indicator layouts: tab_detail_content_his, tab_detail_content_scan and tab_detal_my. In each one it casts view.findViewById(R.id.tab_imageview_icon) to ImageView before setting the drawable and adding the TabSpec. A later method rebuilds the same three tabs against mContext and uses the same casting pattern. None of these casts is wrong. They are leftovers from when findViewById returned a plain View. With the generic signature (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the casts are redundant and the inspections flag every one of them.

The fix is to drop the cast in each of these assignments and keep the declared types as they are. The local ImageView declarations and the sos_rl_send_sms and sos_rl_send_sms_parent fields keep their types, so inference gives the same T the cast used to name. I could introduce a small helper for the repeated "inflate layout, find icon, set drawable, add tab" sequence, since it appears twice. That would be a refactor, though, and the task is narrower: remove the warnings without changing structure. Keeping the edit mechanical makes it easy to review and consistent with the same cleanup in the other activities. ICardBindMobileActivity, MyActivity, RecoDetailWebActivity, FastLoginActivity and UserModelActivity get the identical treatment, so the codebase ends up with one style.

There is one edge case I need to think about. A cast is only removable when the assignment target supplies the type. Every site here is assigned to a typed variable or field, so inference works. A call chained directly, such as findViewById(...).setOnClickListener(...), never had a cast, and it still resolves because T is then inferred as View. Behaviour at runtime is the same. The checkcast still happens, just implicitly at the assignment, so a mismatched layout still fails with ClassCastException where it did before. The inference also depends on the compile SDK and the TabActivity base exposing the generic signature. The other files probably already compile against such an SDK, but I should confirm the build config, because with an older compileSdk this would not compile at all.

Nothing else in the file needs to change. The TabSpec construction, the intents for HistoryActivity, RecoActivity and MyActivity, and the drawable resources all stay as they are. The Log.e debug line and checkPermissions stay untouched. Imports like ImageView, RelativeLayout and FrameLayout are still used by the declarations, so none become unused.

For verification, compiling is the main check, because a wrong target type would be caught at compile time only if it were a non-View type; a wrong View subtype would only surface at runtime. A smoke test should launch the main activity and assert three tabs with tags HISTORY, HOME_SCAN and MY, and that each indicator's ImageView resolves. The same test should exercise the path that rebuilds the tabs so that the second block runs too, along with a lint run that shows the redundant-cast warnings gone for this class.